Network calls across the app's screens go through a project-local callback interface, network.ApiCallback, with an onSuccess/onError shape. The screens should instead use the networking library's own JSON response listener directly. That removes a redundant wrapper and keeps every ApiHelper call on one callback contract.

Right now RegistrationActivity passes an anonymous ApiCallback to ApiHelper.postJson when requesting the verification code. It overrides onSuccess with an empty body and onError, which forwards the ANError to ApiHelper.handleError. The same pattern repeats in many screens: booking confirmation, time selection, logout, card deletion, booking requests and others. Since the error type is already the library's ANError, the custom interface only renames the success method. Switching to JSONObjectRequestListener means importing it, swapping the object type and renaming onSuccess to onResponse. The bodies stay as they are, including the empty success handler here.

Some other files change too. The ApiHelper signatures for postJson and get probably need to accept the library listener, and that still needs a look. Then I have to check that no caller of ApiCallback is left, so that it can be deleted or kept on purpose. A test should confirm that the error path still reaches handleError.